In GalleryViewPager, the local variable holding the current page index in viewOfClickOnScreen is named int_currentItem. The type prefix is an odd style that the rest of the class does not follow, and it makes the hit-testing logic harder to read. The variable should get a plain, conventional name. This is a readability cleanup only: touch handling must behave exactly as it does now.

viewOfClickOnScreen reads getCurrentItem() once into int_currentItem. It then loops over the children, works out each child's on-screen rectangle, and shifts the hit area depending on whether the child's position is before, equal to, or after the current item. The variable is only a cached copy of the current index. Its "int_" prefix adds nothing, because the type is already declared, and it clutters the three comparisons. I'll rename it to currentItem, which matches the getter it comes from and reads naturally in conditions like pos < currentItem.

The rename is local to the method, so no other code in this class depends on the name. I still need to check that no field or other local called currentItem exists in this class that the new name would shadow or clash with. The 0.3F/0.5 offsets and the Math.abs(0.0F) terms look odd, but I'm leaving them alone so the change stays behaviour-neutral. Nothing new needs testing. An existing touch-mapping test, or a manual check that taps on the left, current and right pages still pick the same views, is enough to confirm nothing moved.